The map-overlay bottom sheet code in the POI and address fragments compares and sets the sheet state with bare integers, 3 for expanded and 4 for collapsed. Comments next to each call are the only thing explaining what the numbers mean. This is easy to misread and easy to get wrong when someone edits it. The checks and state changes should say "collapsed" and "expanded" by name, and behaviour should stay exactly the same.

In PoiFragment, the list's onScrolled handler adds dy to scrollOffset. When dy is positive, scrollOffset is positive and mapOverlayBehavior.getState() returns 4, it calls setState(3) to expand the sheet. The global-layout restore path calls setState(3) before scrolling back by scrollOffset. The onStateChanged callback turns on start overscroll only when newState is 4. AddressFragment has the same pattern in its saved-scroll restore, in its reset for a new location, in its state callback and in its NestedScrollView scroll listener. The numbers stay readable only because of the comments beside them, and some of those comments are just "// 3: expanded".

I will use the named state constants that MapOverlayBehavior exposes, STATE_COLLAPSED and STATE_EXPANDED, at every one of these places and drop the numeric comments. I am not declaring local constants in each fragment. That would duplicate the mapping and could drift from the behavior class. I still need to confirm that the two constants really equal 4 and 3. If they do not, the collapsed check and the expand call would silently change behaviour.

The conditions and their order stay as they are. In particular, the expand check still runs before scrollOffset is clamped at 0. A test should pin down three things. Scrolling down while collapsed expands the sheet. A restored scroll position greater than 0 opens the sheet expanded. Start overscroll is enabled only in the collapsed state.